A saved widget that has a scheduled alert cannot go through standard Java serialization. Any path that writes the widget with its travel time and alerts to a Java object stream fails as soon as the alerts list has an entry, because the alert objects do not support it. Widgets carrying alerts should serialize and deserialize like the rest of the widget data, and keep the display name, the route id and the scheduled time.

WidgetAlert currently implements only android.os.Parcelable. It holds a Date scheduledTime and a route id field, both annotated for Gson. Serializing a UserWidgetWithTravelTimeAndAlerts with a non-empty alerts list therefore probably throws NotSerializableException on the alert. The enclosing widget types appear to serialize already, since the problem only shows up once an alert is present. I still need to confirm that the widget and user-widget classes really are Serializable.

The smallest fix is to have WidgetAlert also implement java.io.Serializable, alongside Parcelable. Its fields are a Date and presumably a String, and both already serialize, so nothing else in the class needs to change. I could write a custom writeObject, or convert alerts to a DTO before serializing, but either one duplicates work the default mechanism already does for plain fields. The Parcelable CREATOR is a static field, and Java serialization ignores static fields. I will leave out an explicit serialVersionUID unless the project's other Serializable models declare one.

For the test in WidgetActivityTest, I save a "Werk" route, take the server's copy, and attach an alert with a fixed Date of 1800000000000L and route id "route-1". I then round-trip the object through the existing serialized helper in ReportTest. The assertions check that the display name survives, that the alert's routeId survives, and that scheduledTime.getTime() matches the fixed millisecond value exactly, so a lost or reset date would be caught.